When two master thesauri are merged and the change file lists a term that already exists in the original with different capitalization, the merged output takes the change's spelling of the term. Matching ignores case, so the original's spelling should stay and only the attribute cells should be updated.

Right now masterThesaurusMerge finds or creates the merged row for each change row with computeIfAbsent on norm(row[0]). It then copies every column the change has, from index 0 up to target.length, into merged[target[i]]. That includes the term cell itself. Since the lookup ignores case, a change row "SMITH" that matches an original "Smith" overwrites the term with "SMITH". That is not what the doc says: only the cells in the change's columns should be replaced, and the term is the key. I still need to confirm that target[0] points at the term column.

I don't want to add a special case around norm or the header mapping. Instead I'll start the copy loop at 1 when merged[0] is already non-empty, which means the row came from the original. A row that padded just created for a new term should have an empty term cell. That row still copies from 0, so new terms keep the change's spelling. This relies on padded filling the cells with empty strings rather than nulls, which I should check. I'll also reword the Javadoc to say "the cells of" the original's row. A test should merge a case-differing existing term plus a brand-new term. It should assert that the original casing is kept, the attributes are updated, and the new term appears as written in the change.